The application class in bible.teenagers is now BibleApplication, but the interstitial ad load callback still refers to BibleApp for its shared flags, so this code no longer lines up with the app class. It should use the new class name so the ad state keeps working. That state is whether an ad is ready and when it last loaded.

LoadCallback writes two static fields on the application class. On a failed load it clears webViewPrewarmed. On a successful load it sets webViewPrewarmed to true and stamps lastRefreshMillis with the current time. InterstitialAds.show reads that timestamp for its one-hour freshness check, and it only shows an ad when both the stored ad and webViewPrewarmed are present. The class is now named BibleApplication, so the import and the three field references have to follow. I am renaming references only. Adding an alias class or a forwarding shim would split the same state across two names, and the show path relies on these flags being set and cleared together.

InterstitialAds and ShowCallback need the same switch, and so does the Pangle-side InterstitialAdManager with its own fields. Any other leftover references to BibleApp probably still need a project-wide search. The checks worth pinning down are two. After onAdLoaded, BibleApplication.webViewPrewarmed should be true and lastRefreshMillis should be recent. After a load failure, the prewarmed flag should be false and the ad instance null.